The section headers in a chapter's list show the wrong index. The part before the dot is the chapter's position in the list, not the chapter's own number, so a chapter numbered 2 can get section labels from a different number. Labels should read chapter number dot section number, e.g. "2.2".

Right now HeaderFragmentTest builds tvHeaderIndexNo from getArguments().getInt("position") plus a dot plus mSection.get(section).getNumber(). That "position" is an index into the chapter list. It only matches the chapter's real number when the list happens to line up with the numbering, which it probably does not always do. Some chapters, seasons for example, evidently hold a number that differs from their position. The fix is to look up the chapter in Utils.bookChaptersHtmlList by that position and use its getNumber(). The other option would be to pass the chapter number in the arguments as a new key, but that changes every caller, whereas the lookup reuses the same list the position already indexes.

SectionTitleActivity builds the same label from HeaderFragmentTest.position, so it needs the same lookup, and its comment should talk about the chapter number instead of the position. In tests I want to pin down that a section in chapter 2 shows "2.2" in both the header list and the drawer. The seasons case should expect "2.1" and not the old position-based value.